The two-pass bitmap decode in ImageLoader.decodeFile names its BitmapFactory.Options `o` and `o2`. These names don't say which object only reads dimensions and which does the sampled decode. The variables should get descriptive names, matching the other decoders in the project, so the code is easier to read and keep in step.

decodeFile returns null if the file is missing. Otherwise it makes one Options object with inJustDecodeBounds set and reads only the dimensions from it. It doubles scale while both outWidth/scale/2 and outHeight/scale/2 stay at or above requiredSize. Then it builds a second Options with inSampleSize = scale and decodes for real. The names `o` and `o2` hide this split. I'll rename the first to `bounds` and the second to `options`, so the sampling loop reads as a question about the image's bounds. The same two-pass pattern shows up in ImageHelper, PhotoAddTag and PhotoAddTagExisting, and they should get the same names. LongPressZoomListener reuses a single object, so `options` is the only fitting name there.

This is a pure rename. The loop condition, the doubling, the early null return and both decodeFile calls stay exactly as they are. I won't merge the two objects into one, even though LongPressZoomListener does that, because that would change behaviour. No new test is needed. Existing behaviour should still hold, for example the same scale for a given size and requiredSize, and null for a missing file.